On a signing form, the "add" control of a repeating group (the minors/children section) does not reliably add a new entry. Pressing it should add a visible copy of the group's fields, bump the shown count, and grow the submitted result list.

DocSignFragmentTest already loads seeded templates into the fragment and checks field views, but nothing covers the repeat group behind MinorView. Template "t-2" seeds it with one entry. The add button is minor_add and the count label is minor_count. I need a test that fixes the behaviour users depend on. After one click, getFields() should hold two entries, the count text should read "2", and getJSONObject() should carry a "result_list" array of length 2. That way the submitted data matches the screen.

The subtle case is visibility. A new entry could be created but still hidden, which would pass a plain count check while the user sees nothing. So I also assert that the second field is not hidden. In RenewActivity, the licence scan result (request 4000) and picture results are probably not forwarded to the form yet. I'm adding an onActivityResult that routes them as DocumentActivity does.